HTTPS requests made through HttpConnection break when the URL has no explicit port. The connection is attempted on port -1 (or on 80 when the address is looked up) instead of the usual HTTPS port 443. The direct SSL path also connects using a name from reverse lookup rather than the host in the URL. The server certificate is never checked against the requested host name. When a handshake or tunnel setup fails, the half-open sockets stay open. HTTPS should default to 443, check the certificate against the URL's host, and release sockets on failure.

When the address is worked out from the URL, the code takes url.getPort() and falls back to 80 when it returns -1, whatever the scheme. The SSL branches do not use that computed port at all. The direct case calls createSocket(ia.getHostName(), url.getPort()). The tunnel case passes url.getPort() both to doTunnelHandshake and to the layered createSocket. So an https URL with no port yields -1 on the wire, and the pooling key built from Address(iaTmp, port) records 80 for an HTTPS connection. The direct case also uses ia.getHostName(), which comes from the resolved InetAddress and can differ from the name the caller typed.

My fix is to make the default depend on the https flag that is already in scope, choosing 443 or 80. Both SSL branches then use that same port variable, so the pool key, the CONNECT line and the socket all agree. For the host I use url.getHost() everywhere. That keeps the connect name, the SNI name and the name the certificate is checked against identical.

For the certificate check I turn on the "HTTPS" endpoint identification algorithm through SSLParameters on the SSLSocket before startHandshake. I do this in both the direct and the tunnelled path. It has to be set before the handshake starts, so in the tunnel case it goes after the HandshakeCompletedListener is registered and before startHandshake. The JSSE default algorithm is empty, so nothing verifies the name unless it is set explicitly. I prefer this over a custom HostnameVerifier because SSLSocket has no such hook outside HttpsURLConnection, and setting the algorithm lets the trust manager do the name check during the handshake itself.

Setup can now fail for more reasons, such as a name mismatch, a refused CONNECT or a timeout. I wrap setSoTimeout, the tunnel handshake, the layered socket creation and startHandshake in try/catch blocks that call close() and rethrow the IOException. That way neither the tunnel nor the SSL socket leaks. I still need to confirm that close() tolerates a null socket, since the tunnel can fail before the SSL socket exists, and that it closes the tunnel as well. Creating the tunnel Socket itself stays outside the try, so a failure there has nothing to clean up. Callers still get an IOException, as before.

Tests should cover several cases. An https URL without a port should connect to 443, both directly and through the proxy tunnel, where the CONNECT request should name port 443. A plain http URL without a port should still use 80. A server whose certificate does not match the requested host should make the request fail with an IOException and leave no open sockets. A failed tunnel handshake should close the tunnel socket.